On the real-name certification screen, the three ID photos a user uploads don't stay tied to the grid slots they were picked for. If two photos finish compressing in a different order than the slots, or if the user removes a photo and picks another, the submitted images go out in the wrong order or include a photo the user already deleted. Submission also goes through as long as three uploads have ever happened, even if a slot is now empty. Each slot's submitted image should match what the grid shows, and submission should be blocked until all three slots hold an uploaded photo.

Right now `mImgUrls` holds three placeholder entries, one per grid slot, but `mUpLoadImgUrls` is a plain growing list. `compressAndUptoAli` appends the locally built `hostId` as soon as compression succeeds, so the order follows completion, not the slot. The close-image event clears `mImgUrls` at the event's index but never touches `mUpLoadImgUrls`. The submit check only asks for a size of at least three, while the request reads entries 0, 1 and 2. So a deleted photo's URL lingers, a replacement is appended after it, and the first three entries can be stale or out of order.

My fix is to give `mUpLoadImgUrls` the same three slots. I seed it from the empty strings in `mImgUrls` after the placeholders are added. The close event clears the matching slot. Compression writes into the slot with `set`. Because compression finishes asynchronously and `mIndex` can change if the user taps another slot in the meantime, I capture `mIndex` into a final `slot` at the start of `compressAndUptoAli` rather than reading it inside the callback. The submit guard becomes "no empty string present", which covers both never-uploaded and deleted slots. This is simpler than trying to remove entries by value or re-sort the list by slot. The upload callbacks still leave the list alone, so a URL is recorded before its upload actually finishes, as it was before.

A test should pick photos for all three slots and check that the submitted images line up with slots 0, 1 and 2. It should delete one photo and confirm submit shows the "please upload image" toast. It should then replace that photo and confirm the new image goes into the same slot, with no leftover from the deleted one.